Permission-guidance preference checks currently go through a helper object, `GuidanceHelper`, in the pref package. We want these preference helpers exposed as plain top-level functions so callers like the launcher screen can use them directly without referencing a holder object. The first-launch behavior must stay the same. The dialog still shows until accepted, and accepting marks it as shown.

Today LauncherActivity calls GuidanceHelper.shouldShowPermissionGuidance() in initView to decide whether to show the permission list dialog. It returns early so GuideActivity doesn't open yet. In the dialog's confirm onClick it calls GuidanceHelper.markPermissionGuidanceShown() before starting GuideActivity. The object wrapper adds nothing but a namespace, so I'm moving shouldShowPermissionGuidance and markPermissionGuidanceShown to top-level functions in com.evvinor.bss.pref. Here I swap the single GuidanceHelper import for two function imports and drop the qualifier at both call sites. I'm not adding a typealias or keeping the object as a forwarding shim. That would leave two ways to call the same thing.

The logic must not change. The check and mark should read and write the same preference key as before, and cancelling the dialog still leaves guidance unmarked. Other callers of GuidanceHelper probably exist elsewhere and need the same update, or the build breaks, so I still need to search for them. A test should pin that a fresh install reports shouldShowPermissionGuidance as true, that it reports false after markPermissionGuidanceShown, and that without marking it stays true.